LiveShutter carries dead and redundant code that hides what it does and draws lint and IDE warnings. A location Criteria object is built and configured but never used. A local is declared and assigned in separate steps for no reason. A string literal is wrapped in a needless new String. A catch block holds a meaningless expression, and a helper stores its result in a temporary only to return it. The same kind of noise appears across the project. I want it cleaned up so the code reads plainly and warnings drop, with no change in behaviour.

In LiveShutter's setup code, a Criteria is created and set to ACCURACY_LOW, then nothing reads it. Since it goes nowhere, deleting it along with its import changes nothing. The Display local and the tempbmp Bitmap are each declared, then assigned on a separate line (tempbmp is first set to null), so I can fold each into a single initialized declaration. In the codec init path, initialUserInput wraps a literal in new String(...). That only makes an extra copy, and a plain literal does the same job.

Two small spots remain. The catch after Thread.sleep(10) names its throwable futureUseOnly and contains a dead if on estimated * (-1) == 0 with an empty body. That expression does nothing, so I'll drop it and leave an empty catch with a plain name. Whether to log here is a separate question, and I'm keeping the current swallow-and-continue behaviour. The dip-to-px helper puts (int) (dip * scale + 0.5f) into px and returns it. Returning the expression directly keeps the same rounding, and I'll keep the comment explaining the half-up rounding.

I'm choosing plain local cleanups over anything larger. I'm not switching off the deprecated Display.getWidth and getHeight, because that could change behaviour on some devices and belongs in its own change. The other files get the same treatment: unneeded new String wrappers, redundant casts on this when it is passed to listener registration and removeCallback, redundant unboxing arithmetic, bare CameraSearchController.getInstance() calls whose results are thrown away, an unused private getSystemService stub and an unused AudioManager import. Before I delete those stub and getInstance calls, I need to check that nothing depends on them, for example whether getInstance does lazy initialization that matters for ordering. Where the call sits inside an if that already calls getInstance(), removing it looks harmless, but it still needs that check.

Nothing here should change runtime behaviour, so a test would only confirm equivalence. The dip conversion should give the same pixel values. LiveShutter's setup and codec path should still build the same ffplay command string. The activity should still load its background bitmaps and display dimensions as before. A build with lint should show fewer warnings and no new ones.